In a remote store's request, asking the component context service for a context value such as the user, store or language ID gives null unless something has explicitly placed that value on the thread. The shopper's business context lives on the commerce server, so storefront code and the command context get nothing. When the thread's context has no value, findContext should fall back to that business context. The user ID should be the user the activity runs as, and the store and language IDs should come back as integers.

Today findContext just returns getContextObject(strContext). It looks only at the thread's context map and never throws. In a remote store nothing fills that map with the shopper's user, store or language, so every lookup of those keys comes back null. The business context service can read the context from the commerce server as a map of context groups such as basicInfo, globalization and catalog. I want findContext to use it only when the thread has no value, the key is not null, and a REQUEST is on the thread, which marks a remote store's request. Non-request threads keep their current behaviour.

The remote map should be fetched once per request and cached in the thread context under REMOTE_CONTEXT_MAP. Fetching it may itself go through findContext, so before the call I store an empty HashMap as a guard; otherwise the lookup would recurse. After that I search each group that is a Map and take the first hit. USER_ID has to map to RUNAS_ID. The server returns numbers as longs, so STORE_ID, LANGUAGE_ID and PREFERRED_LANGUAGE_ID get narrowed to Integer and any other number becomes a Long. A null map from the service is treated as empty.

Because the cache lives on the thread, the dispatcher servlet has to clear the component context at the start of each request; otherwise a pooled thread would serve the previous shopper's map. StoreContextImpl can then fall back to BusinessContextHelper for the user, store and language. The user-context REST handler should add the register type and logon ID to the base group. A test should check that thread values win, that the fetch happens once per request, that userId resolves to runAsId, that the Integer and Long types come out right, and that there is no fallback without a request.